When an asset's usage hours report cannot be loaded, for example because the server is unreachable, the reports screen shows nothing and gives no feedback. The user should be told that no data was found for the selected date, the same way the other trip reports already do.

In TripUsageHoursReportViewModel, the background task calls ReportService.downloadUsageHoursReport. If that throws UserMessageException, it returns null, and onPostExecute then keeps the current value without a word. There is a second quiet path. The download probably can return null, and the task wraps that result straight into UsageHoursAdvancedReport. That would either fail or produce an empty report instead of taking the failure branch. I'll build the report only when the summary is non-null, so both kinds of failure end up as a null result. In the null branch of onPostExecute I'll show a short toast reading "No data found for the selected date". I'm reusing that wording because the other trip reports already tell the user this way. Successful loads still go through setTripReports as before.

For the test, I'll open reports and expand the recycler entry at position 4. Then I'll stop the backend before tapping "Reefer 21" and check with ShadowToast that the latest toast has exactly that text. That pins down what the user sees when the server goes away mid-flow.